Showing the rating popup a second time in one process only works if something first clears the process-wide "dialog shown" flag by hand; the tests do exactly that. A fresh popup should appear whenever it is requested, without that reset. It should also still be on screen after the app goes to the background and comes back.

Right now the test helper calls RatingDialogFragment.Companion.setDialogShown(false) before every show. Its comment says it clears the flag the way a new home screen would. So the flag outlives a dismissed dialog, and a second popup on the same home screen is probably swallowed. That is why the test has to reset it. Rather than let tests reach into the companion, I want the fragment's own lifecycle to govern this. The flag should probably be cleared when the dialog goes away, or the "already showing" check should rely on the fragment itself, not on a static.

The risky edge is the background round trip. Whatever replaces the flag must not dismiss the dialog or show a duplicate on pause, stop, restart and resume. The test should drive home through that cycle using the new AppHost.controllerOf and assert the same dialog is still showing. It should then check that "later" still stores version 2.3.2 and keeps shouldShowPopup true. Dropping the manual reset from showDialog pins that a second popup appears on its own.